RadioOptionsBinding extends a base class named y_2 and takes a binding component of type f. Those names are unclear, and its super call passes the arguments in an order that does not match the ViewDataBinding constructor. It should build against the standard androidx data binding types, along with the other binding classes in this package, so it compiles and reads clearly.

Right now RadioOptionsBinding imports androidx.databinding.f and androidx.databinding.y_2, extends y_2, and calls super(0, view, f). That puts the flag first and the component last. The standard ViewDataBinding constructor takes the component, the root view and the count, in that order. Keeping the unclear aliases would tie this class to names that nothing else in the package will use. LabelBinding, TextBindingBase, CardItemBinding and the others all move to DataBindingComponent and ViewDataBinding, with the component first and the integer last. So I bring this class onto the same pattern and keep the value 0, since the class declares no bindable variables.

The constructor's own parameter list stays exactly as it is. The Javadoc warns that secondLabel comes before secondRadio and that callers must follow the signature, not the field list. Only the type of the first parameter changes, from f to DataBindingComponent. Generated subclasses and inflate helpers that pass an f, or that refer to y_2, probably need a look. A compile check is the main test, along with confirming that the concrete subclass still passes 0 and wires the views in the declared order.